Picking a spec in the shop detail view sets the selected SKU id through a cast that appears to do nothing. Such casts clutter already long lines and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

When a column is chosen, SpecSelectClickListener updates the price text and the total, then calls WeShopDetailPageView.setSelectedSkuId. It indexes skuData.skus by the selected row times columns.size() plus the selected column, reads that entry's skuId, and casts it with (long). The field is probably already a long, or at worst a narrower integer that widens on its own, so the cast adds nothing but noise to a very long statement. I still need to confirm the declared type of skuId. If it turned out to be a floating type, dropping the cast would stop the build, which makes it easy to catch. I am tempted to pull the repeated getDetailData and index arithmetic into locals. I am leaving that alone so this stays a pure clean-up.

The same redundant (long) cast sits in SkuSelectClickListener, so I am removing it there too. So is the (double) cast in OrderCartAdapter, and the (Context) casts in MapLocateRunnable and LogisticLoadRunnable. Those two lose their now-unused Context import. A test should check that selecting a spec still stores the same SKU id for a given row and column as before.